Several classes still hold collections as raw types, such as the experiment's parameter-key list and the variation's parameter map. Callers have to cast their elements by hand, and unchecked-conversion warnings show up. The collections should carry their element types so callers need no casts and the compiler can check element types.

In VariationCallback, the loop over the experiment's parameter keys casts the result of experiment.getExperimentParametersKeys() to List<String>. It has to, because ABTestExperiment declares that method and its backing field as a raw List, with the element type noted only in a comment. That cast is unchecked, and it is the only reason the java.util.List import exists here. The same raw-type pattern shows up in ABTestVariation's parameter map and in other callers. Once the getter returns List<String>, the loop can iterate the keys directly, and the import becomes unused.

I am not adding a checked copy or converting at the call site, because declaring the type at its source fixes every caller at once. Behaviour does not change. The getter still returns the live field, so keys added through it still decide which variables get copied. Keys missing from the variation are still skipped. The main check is that the code compiles cleanly without the warning. A test should confirm that only the declared keys that are present in the variation end up in the parameters map.